The month/day repeat label is still built through the old ScheduleUtil2 helper object. Call sites around it are moving to plain top-level utility functions. This file should follow that pattern too, so the object can eventually go away. The label text must not change.

getRepeatLabel picks its text by repeatType. A value of 0 means yearly on a month and day, and it goes through ScheduleUtil2.getMonthDayString with resources, month and day. A value of 1 uses formatYearMonthDay, and anything else gives an empty string. Related code is already calling top-level functions in my.frank.schedule.common.util, such as getCurrentCalendarType, getCalendarColor and makeSortKey, instead of the ScheduleUtil2 object. This file is one of the places still holding on to the old import.

I only swap the import and the single call to getMonthDayText, passing the same arguments. The top-level function probably keeps the old formatting, but I still need to check that, since the label's exact text is what users see. The 1 and default branches stay the same. Any other ScheduleUtil2 users in the project still need a look. A test should pin down the exact string for repeatType 0 on a few month/day pairs, including single-digit values.